In the chat screens, tapping a conversation's portrait always opens a private chat, even when the conversation is of another type. Also, whenever a partner's profile is fetched, that partner becomes the "current user", so my own messages show their name and avatar. Conversations should open with their real type, and only my own profile should count as me.

Right now onConversationPortraitClick ignores its conversationType parameter and passes ConversationType.PRIVATE to startConversation, so any non-private conversation opens the wrong way. The fix is to pass the given type through. It still returns false, so the event is not consumed.

The profile callback has a worse problem. It builds a UserInfo from the first entry of the reply, then calls setCurrentUserInfo, refreshUserInfoCache and setMessageAttachedUserInfo(true). The same fetch runs for partners too: the conversation screen requests both the stored uid and the targetId. So whichever reply arrives last becomes "me". I don't want a second fetch path or a flag. Instead I'll set the current user only when userInfo.getUserId() equals the uid stored via Saveutils, and keep refreshing the cache for everyone. The comparison is string against string, since the id is built with String.valueOf, and the caller now passes the uid as a string. One edge case: if nothing is stored, the default is an empty string and no profile is treated as current. A test should check that fetching the partner after myself leaves my info as current.